The circular progress view used by the smart-refresh widget still refers to its resources as R$dimen and R$color, and imports them as if they were standalone classes. These are not the normal way to reach the resource classes the build generates, so the view does not build cleanly against the module's R class. The view should reach its track thickness, indicator inset, size and colour resources through the usual R.dimen and R.color references, with the same resources and the same VOS 7 choices as now. This lets the widget compile and stay in line with the rest of the library.

In its constructor, VCircularProgress builds a ConfigLoader spec. It reads trackThickness, indicatorInset and size as dimension pixel sizes, picking the _vos7_0 variant when ReflectionUtils.isVos7() is true and the plain resource otherwise. It reads indicatorColor and trackColor through getColor. It derives trackOffset from the thickness. Every one of these lookups goes through imports of com.torviria.widget.smartrefresh.R$color and R$dimen. In Java source a nested class like R.dimen is written with a dot. The dollar form is its binary name and is not how source normally reaches it, so these imports are the problem.

The fix is to import com.torviria.widget.smartrefresh.R once and write R.dimen.* and R.color.*. I could instead import the nested classes directly, as R.dimen and R.color, and keep short names. But qualifying through R is the convention the other widget modules are moving to: the tabs layout, the components button and the dialog item view all switch to a single R import in the same way. Matching them keeps the library uniform. The resource names stay exactly the same, so only the way they are referenced changes, not which values load.

I leave the isVos7 branching, the getColor calls and the trackOffset line as they are. The Math.min(0, trackThickness / 2) expression and its comment are outside this task, and I won't reason about them here. One thing to confirm is that every resource named here exists under the smartrefresh R class: both thickness variants, both inset variants, both size variants, and the two progressbar colours. If one lived in another module, the dot form would fail to resolve at compile time. Any other file in the smartrefresh module that uses the dollar form probably needs the same treatment. Across the project, the other modules changing in parallel also move some imports to new packages, which is worth keeping consistent.

For testing, the main check is that the module compiles. Beyond that, a test that inflates VCircularProgress should confirm that progressSpec holds the same thickness, inset, size and colours as the resources report. It should cover both a VOS 7 and a non-VOS 7 path, so that each branch still picks its own dimension.